Our API interfaces declare endpoint paths with a mix of annotations. Some use the Retrofit-style POST, others ApiPath, others PostPath. This home-screen interface also marks its URL parameters with Query. Anyone reading or adding an endpoint has to know which style each interface uses, and the tooling that handles these interfaces has to understand several forms that mean the same thing. I want every endpoint in this interface declared in the project's single common style for paths and query parameters. The requests sent must not change: same paths, same parameter names and types, same return types.

This interface declares twenty-six endpoints. Each one carries a POST annotation holding its path. Most arguments are marked with Query and a parameter name, such as uid, longitude, latitude, totalMem and the long list of info and value fields on sendClientLog. One method, getMatchingFunctionParameter, also takes a BodyParam map. Many methods are flagged with ApiRequest, and some, like getCsrfToken, getPersonSetting and getUserLogToken, are not. Meanwhile UserApi and TeamGameApi use ApiPath, and ApiService2 uses PostPath. The same idea is spelled three ways across the codebase.

The need is consistency. These interfaces are being moved onto one path annotation, and this file is the one still on the Retrofit-shaped names. I'm replacing every POST with the common path annotation and every Query with its query-parameter counterpart. I'm keeping the string values character for character. I considered leaving Query in place and changing only the path annotation. But query parameters here are a distinct concept from the FormField and ApiParam arguments in the other interfaces, so they need an equivalent in the same family. A half-converted file would still tie this interface to the old annotation set.

The edge cases are mostly about keeping everything else exactly as it is. getHomeFriendPlaying's path is "v3/recommend/homeFriendPlayNew", with no leading slash, unlike every other path here. I'm not normalising it, because doing so could change the URL that gets resolved. The doc comment says getHomeIndex sends longitude then latitude, and getPlayFriend keeps that same order. totalMem stays a long and page stays an int. sendClientLog keeps its raw Observable<String> return. The BodyParam map on getMatchingFunctionParameter keeps its annotation. The presence or absence of ApiRequest on each method stays the same.

One thing I have to check rather than assume is the HTTP method. POST stated the verb explicitly, and the new path annotation carries only a path. I need to confirm that whatever turns these interfaces into requests still sends POST for it. The converted PostPath and ApiPath methods elsewhere suggest it's meant to be the default, but I should look at the processor to be sure. I also need to confirm that it accepts a path without a leading slash the same way as before.

Beyond the method bodies, the imports at the top of the file have to change. The Retrofit POST and Query imports go, and the project's annotation imports come in. The other interfaces are getting the same treatment, so once they are all converted it's probably worth checking whether anything still references the old POST, ApiPath or PostPath annotations, or whether they can be retired. Any code generator or proxy handler that read Query needs to read the new query annotation with the same name semantics.

A test should pin down that each call still produces the same request. For getHomeIndex and getPlayFriend, that means the same path and the longitude and latitude query names. For remoteConfig, totalMem should be serialised from a long without truncation. getHomeFriendPlaying should still hit its slash-less path. sendClientLog should emit all nineteen named query parameters, including is_new and is_recommend as ints, and still deliver a plain string. The test should also cover the verb, so a silent switch away from POST gets caught.